The attendance log-entry use cases and the announcement attachment upload use case now take only a repository. The dependency-injection module still builds them with the old arguments: an `attendanceRepository` parameter for the attendance ones, and an extra `attachmentStorage` for the upload one. The app no longer compiles and screens like the attendance-entry editor cannot be created. The wiring needs to match the current constructors.

Right now the Koin `useCaseModule` builds `GetChildAttendanceLogEntriesUseCase`, `GetChildAttendanceLogEntryUseCase` and `UpdateChildAttendanceLogEntryUseCase` with a named argument `attendanceRepository = get()`. Those classes now declare their dependency as `repository: AttendanceRepository`, so those named arguments no longer resolve. `UploadAnnouncementAttachmentUseCase` now takes only an `AnnouncementRepository` and calls `repository.uploadAttachment` directly. Passing `attachmentStorage = get()` is therefore also a compile error. I'll rename the named arguments to `repository` and drop the storage argument. That also matches the convention the rest of the module already follows. Keeping a shim constructor with the old names would only add noise.

Dropping `attachmentStorage` here probably leaves the storage binding unused. Whether anything else still injects it needs a look before I remove it from its module. A Koin `checkModules`-style test should pin down that all these singles resolve. That includes the edit view model that consumes the get and update log-entry use cases.